The ClientData setter classes cast values for xset calls to types named org.apache.xmlbeans.e1_2, v1_2 and n1_2. These types are not part of XmlBeans' public API, so the casts never match the types the xset methods take. Each cast should use the proper XmlBeans schema type, so these setters compile and accept the values callers actually pass.

In this setter, the xsetPageArray and xsetCheckedArray cases cast the value to org.apache.xmlbeans.e1_2, and xsetDropStyleArray casts it to org.apache.xmlbeans.v1_2. It is unclear what those names mean. What matters is the types the generated ClientData xset methods take. Page and Checked are integer elements, so their xset forms take XmlInteger. DropStyle is a string element, so its xset form takes XmlString. I will cast to those public types. I will not loosen the casts to XmlObject, because that would hide a mismatched kind until the call itself fails, and the methods probably don't accept it anyway.

The same mapping applies in the sibling setters. e1_2 becomes XmlInteger, v1_2 becomes XmlString, and n1_2 becomes XmlNonNegativeInteger for ScriptLanguage. The TransformTypeImpl XPath setter also changes, and the remaining files still need a look. The index handling and the insert-versus-set behaviour stay as they are. A test should call each changed kind with a matching XmlInteger or XmlString and check that the element is written at that index. It should also check that passing a plain String still throws ClassCastException.